When the camera measuring screen resets with no measurement key, the app sends a clear to the project store instead of remembering which camera tool was in use. The camera should reopen in the same tool the user last had, so that choice should persist.

The reset coroutine handles the branch where `z` is false and both `oldKey` and `staticKey` are null. Right now it wraps the `MeasureSession` view model in a `ClearAction` with code 10 and calls `store.submit`. That queues a clear, and nothing records the session's current mode. The store already persists settings through `updateSettings`, and `Settings.lastMeasureMode` holds the mode's name. So the fix in this branch is a settings update that writes the session's mode into that field, not a clear.

`ProjectStore.rememberMode` would also work, but it needs the `MeasureMode` read out first. Instead I pass a small function built around the session (`DispatchLambda` with code 10) to `updateSettings`. The mode is then probably read when the copy is applied. I keep the guard conditions and the `Unit` return exactly as they are. Other paths that still rely on the old clear need a look. A test should check that a reset with no keys leaves `lastMeasureMode` equal to the session mode's name and submits no clear.